The share screen picks its font colour from a palette of the chosen image, but it does so through unclear helper classes in the unnamed package (ku0, PaletteTarget, ColorUtils2) that nobody can read or maintain. The project is moving off these helpers onto the standard AndroidX libraries. The share screen should keep its current behaviour: a white font unless the image yields a bright vibrant colour, with white as the fallback on any failure.

Today ShareActivity wraps the bitmap in a ku0, asks it for the colour of PaletteTarget.e with -12 as the default, and feeds that colour to ColorUtils2.g. The font turns non-white only when the colour differs from -12 and that value is at least 0.7. Any exception leaves it white. The names say nothing, so I'm reading ku0 as a palette, PaletteTarget.e as the vibrant target and ColorUtils2.g as luminance. That matches the comment above the code, which already speaks of a palette call. So I'll build an androidx Palette with Palette.Builder(bitMap).generate(), use getColorForTarget(Target.VIBRANT, -12), and compute ColorUtils.calculateLuminance. The -12 sentinel, the 0.7 threshold and the catch block stay exactly as they are.

I'm not writing a local luminance helper, because the rest of the code is also moving to androidx classes (EditActivity is getting the same treatment for insets and PopupMenu). That means the palette and core dependencies need to be in the build, and once nothing refers to the old unnamed classes they can probably go. The mapping of PaletteTarget.e to VIBRANT is still an inference I should check against whatever target it held. A test should cover three cases: a bright vibrant image gives the non-white branch, a dark image stays white, and an image with no vibrant swatch returns -12 and stays white.